The interstitial ad helper that every screen uses is hard to work with. It sits in a package that looks like part of the Google Play services library, and its members have names that say nothing: b, f0, e0, Z, h. Anyone reading an activity cannot tell what it counts, what it holds or what it loads. I want it to live in the app's own ads code with clear names, and ad behaviour should stay exactly as it is.

Each activity works the same way in onCreate. It calls N1_2.b(). If N1_2.f0 is odd and the static N1_2.e0 is null, it builds an N1_2 with the activity, assigns the activity to its Z field and calls h(). The exit method then checks whether e0 is non-null. If it is, the method shows a non-cancellable "Showing ad" dialog and posts a DelayedAction. The names are unclear, and the class sits under com.google.android.gms.internal.measurement, so readers easily take it for library internals. I plan to move it to app.ads.InterstitialManager. The new names will be countOpen, openCount, interstitialAd, screen and loadAd. A wrapper around the old class would leave two names for one thing, so I am renaming it instead.

Every call site has to change together. That covers MainActivity_Weather, Home_activity, Activity_NearBy and both Famous Places activities, plus any other callers, which I still need to check. Comments that mention f0 or e0 must change too. I will keep the condition as `% 2 != 0` and not change it to `== 1`, because a negative odd count gives -1 in Java and should still pass. A test should check that opening a screen bumps openCount and that loading starts only when the count is odd and no ad is held. It should also check that exit shows the dialog only when interstitialAd is set.